Clear out redundant conversions and casts that the code analysis tool flags across the app. Start with the exercise list adapter, which wraps a value that is already a String in String.valueOf. The noise hides real warnings, and displayed behaviour must stay the same.

In onBindViewHolder of RecViewAdapter_ExerciseList, the row text comes from a split array `tmp`. When it has 3 or 4 entries, the code sets the calories field with String.valueOf(tmp[1]). Since tmp[1] is already a String, that call hands back the same text. The only way it could differ is if tmp[1] were null, where String.valueOf would give "null". Split output never has null entries, so passing tmp[1] straight to setText shows exactly the same thing. The name, time and day fields already pass array entries directly, so this just makes the calories line match them.

The same cleanup is going on in other places: redundant casts of `this` to View.OnClickListener, wrapping varargs in an explicit array, extra parentheses, and a (double) cast. Casts that change values need a second look. In ContextMenu_FoodItems, dropping intValue() means fractional values are no longer truncated. In Edit_CustomFood, dropping the cast is only harmless if at least one operand is already floating point, so I should check those types. For this adapter, the thing to confirm is that a row's calories text still displays exactly as before.